When a market data request fails, the market list (favourites or the full list) should go back to the rows it showed before the request began. Today it doesn't: after a failure the list can stay empty or half-updated, or fall out of step with what the adapter shows. The wanted outcome is that a failed refresh leaves the earlier rows visible and consistent.

Right now getMarket stores a reference in mNewListData, either mFavData or mListData, and not a copy. The request then rewrites that same list, so the "saved" state changes along with it. On GET_MARKET_FAIL the handler assigns mNewListData back to the field. That only re-points the field at the list it already referenced, which has already been changed. Nothing is restored, and the adapter isn't told to redraw. If the adapter holds its own reference, swapping the field would also cut it loose from the list.

My plan is to snapshot the rows with new ArrayList<>(...) before the request. On failure I clear the bound list, addAll from the snapshot, and call mAdapter.notifyDataSetChanged(). Editing the list in place keeps the adapter's reference valid. Reassigning the field would not. A test should start with a populated list, force the request to fail after partial changes, and check that both the rows and the adapter's count match the state from before the request. It should cover both isFav branches.